The database file name "calendar.db" is hard-coded in the backup/restore copy code and in the Drive activity's database path lookup. This duplicates the name the database helper defines. If it ever changes, backups silently read or overwrite the wrong file. All these places should use the single definition.

DBCopy builds the path for both directions from a literal "calendar.db" passed to getDatabasePath. fromDB copies that file out, and toDB overwrites it in place. GoogleDriveActivity.getPathFromUri repeats the same literal. The name the database is actually opened under lives in MySQLiteHelper, which probably already exposes it as DATABASE_NAME. So the copies only stay correct while every literal happens to match. I'll import MySQLiteHelper and pass MySQLiteHelper.DATABASE_NAME in both DBCopy methods and in getPathFromUri. I prefer that to a local constant in DBCopy, which would still be a second copy of the name. The activity's "AndroidBackup" check likewise moves to its FOLDERNAME constant.

I still need to confirm that DATABASE_NAME is public and static and equals "calendar.db". Otherwise existing installs would point at a different, possibly empty, file, and a restore would create a stray database. I also need to search for any remaining "calendar.db" literals. A test should check that fromDB reads from, and toDB writes to, the same path the helper opens.